The MelsaFen (extenders) screen's view model and its extender-list collector no longer build against the app's current shared code. They still use the old state class, the old extender list mapper, direct assignment to the view state, a base-class lifecycle override and the old hit-tracking event fields, none of which match what the shared base view model, mapper and analytics model now offer. The screen should compile and behave as before: same default state, same offline/online extender lists, same "funnel_step_start" hit with the same parameters.

Today `MelsaFenViewModel` extends `BaseViewModel<MelsaFenState>`, taking the state from `app.melsafen.wiring` and `ExtenderListMapper` from `app.mapper`. It sets `viewState = MelsaFenState()` directly in `init`, marks `onScreenResumed` as `override`, and builds `HitTrackingEvent` with `eventName` and a `mapOf` of params. `ExtenderListsCollector` writes `viewModel.viewState` too, calling `mapExtenders` and filling `offlineExtenders`/`onlineExtenders`. Other feature view models are also moving their imports onto the `app.*` packages and off lifecycle overrides, so the cause is probably shared-API drift and not a bug local to this screen.

I'll align with the current APIs instead of bringing the old types back. The state becomes `MelsaFenViewState` in the feature package, set through `setViewState`. The mapper becomes `ExtenderUiMapper` with `mapExtenderViewModelList`. `onScreenResumed` stays as a plain empty function, so any fragment that calls it keeps compiling. The hit event uses `event` and a `hashMapOf`, which the model probably expects. The collector has to change with the view model because it reads `extenderUiMapper` and writes the state. Its field names become `offlineExtenderList` and `onlineExtenderList`. It still maps offline with false and online with true.

Behaviour should not shift. `init` still sets a default state before `updateIsAddExtenderEnableValue`. Null data still leaves the state alone, and both lists are still rebuilt together. The funnel parameter keys and values stay the same. Tests should check three things: a fresh view model holds a default `MelsaFenViewState`; a non-null emission produces both lists with the right online flag while a null one changes nothing; and the tracked hit carries "funnel_step_start" with the setup_device funnel parameters.